The video gallery route finds the activity's navigation host through a helper whose name is unclear and which is imported from an image-loading library's package. Anyone reading the route cannot tell that these calls fetch the navigation host, and navigation here ends up depending on a package that has nothing to do with navigation. The route should get its navigation host through the app's own navigation helper, the same way the web view route and the click handler do. Behaviour must not change: observing results, navigating, and removing the result listener all stay as they are.

Today the route calls `f_2.j(this.activity)` and casts the result to `NavigationHostController` in five places. Two are in the result callback, where the route removes itself as a result listener after switching the scene or after passing the "videoFinish" string to `pendingExit`. The other three are in the deep-link flow and the cinema/iap flows, where it calls `observeResult(this.activity, this)` and then `navigateToAll` (or the navigation it builds from the list of destinations). The only problem is where the lookup comes from: a helper with an unclear name that lives under `com.bumptech.glide`. The sibling routes and the click handler are moving to `getViewModel` from `app.navigation2` in the same round, so this file should match them.

I'll swap the import and call `getViewModel(this.activity)` at each of the five sites. I'll keep the `as NavigationHostController` cast, because `observeResult`, `navigateToAll` and `removeResultListener` are called on the controller type and `WebViewRoute` keeps the same cast. Another option is a receiver-style helper like the `getActivityNavHost()` that `ClickHandler` uses on fragments. Here the caller is an activity held in a field, though, and `WebViewRoute` already uses the activity-based function, so that is the consistent choice. No logic moves. The listener is still registered before navigating, `pendingExit` is still cleared after removal, and the `requireNotNull(pendingScene)` throw stays as it is.

I still need to confirm that `getViewModel` resolves to the same host instance the old helper returned. If it did not, a listener registered on one object would be removed from another. A test should check that after a deep-link or video navigation, a `VIDEO_FINISH_REQUEST_CODE` result reaches `onActivityResult`, calls `onExit` with the "videoFinish" value (or null when there is no data), and leaves the route no longer registered on the host.